The main activity binding still derives from the unclearly named base class `i2.j_2` and takes an `i2.c_2` component. Every other hand-written binding is moving to the standard AndroidX data binding types, so this one should do the same. Its fields, its view model and its single observed-field slot should behave exactly as they do now.

`MainActivityBinding` extends `j_2` and calls `super(1, root, bindingComponent)`. The count of observed fields comes first, the root view second and the component last. It keeps `root` as the CoordinatorLayout argument, not the View passed to super, and holds final references to the tabs, the toolbar and the pager, plus a mutable `viewModel`. The other bindings are moving to `ViewDataBinding` and `DataBindingComponent`. If this class stays on the `i2` types, the main screen depends on a base type that nothing else uses any more, and it cannot sit alongside code that expects real AndroidX bindings.

The fix is to swap the imports and the superclass. `ViewDataBinding` takes its arguments as component, root, count, so the constructor call has to be reordered and not just re-typed. I keep the count at 1, as it is now. The public constructor signature changes its first parameter type, so any subclass or caller that passes a `c_2` needs a look and an update too. I leave the field assignments alone, including the comment about `root`. A build check should confirm that the generated implementation compiles. A test should confirm that `root` is still the CoordinatorLayout and that one observable slot is reserved.